The button-callback hook on Node is named onAddedTo, and the TtfLabel fill colour field is named color2. Neither name says what it does. Screens such as the about screen override onAddedTo to handle back-button presses, which suggests a lifecycle hook. These members need names that describe their real meaning so the menu code is no longer misleading to read or extend.

Today the about screen builds its TtfLabel and sets color2 to opaque black. It overrides onAddedTo(Node sender) and switches on sender.tag, popping the scene for -99, which the back ToggleItem carries. So onAddedTo is not called when a node is added to a parent. It is the item-activation callback that ToggleItem calls on its target, and color2 is the label's fill colour. The comment beside backItem.tag also repeats the misleading name. I am renaming the base method in Node to onItemActivated and the field to fillColor. I rename rather than adding a second method that forwards to the old one, because keeping both names would keep the confusion alive.

Every override has to move at the same time. Java will not complain if a subclass keeps the old name, but the @Override annotation on the about screen and the others will flag any I miss. AchievementsScreen and LevelSelectScreen have no annotation, so I check them by hand. Help, LevelComplete, Options and LevelSelect change too, along with every assignment to color2 and the comment text. The callers in ToggleItem and TtfLabel's internal uses probably need the same update. A useful test activates the back item and checks that the scene is popped.